The update manager that shows "new version found" dialogs and compares version strings has some awkward code that should be tidied without changing what it does. Dialog titles are built by prefixing an empty string to text that is already a string. Version parts are converted through boxed integers and then unboxed again. After a download finishes there is an if-statement with an empty branch that exists only to reach its else. The cleanup should make this code easier to read and review. Dialog text, version comparison results and install behaviour must all stay exactly as they are.

In `SsjjFNUpdateManager`, the two dialog builders (the force-update one and the optional-update one) set the title with `"" + SsjjFNLang.MSG_FOUND_NEW_VERSION + ": " + newVersionName`. Since `": "` is already a string literal in that expression, the whole thing is string concatenation from the start, and the leading empty string adds nothing. Even if `MSG_FOUND_NEW_VERSION` were null it would still print as "null", so removing the prefix gives the same title text. I only change those two title lines. The other `"" +` uses, like `"" + forceUpdateMessage` and `""+SsjjFNLang.MSG_DOWNLOAD_FINISH`, stand alone, where the empty string may be guarding against a null or non-String value. I leave them alone rather than guess about their types.

The version comparison splits both version strings and, in both the equal-length and unequal-length branches, converts each part with `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on a bad part such as "1a", but it does not create and unbox an `Integer`. So I swap it in all four places. The loop bounds, `commonCount`, and the `<` comparisons stay as they are.

After the download, the temp APK is renamed, and the code then has an empty `if (!apkFile.exists())` followed by an else that calls `UpdateUtil.installApk`. I reverse it to `if (apkFile.exists())` with the install call inside, which is the same logic. The return value of `renameTo` is still ignored, as it is now. Nothing outside this file needs to change.

Tests should lock in that:
- comparing "1.2.3" with "1.2.4" returns true;
- versions with different part counts compare the same way as before;
- a non-numeric part still throws;
- the dialog title still reads the message, then ": ", then the version name.